The YouTube search screen has three problems. The search box does not show our own hint text, only the default one. The keyboard does not reliably open when the screen appears. And typing a word and then pressing submit can run the same search twice, so results from an earlier or repeated query pile up in the list. The box should show our hint, the keyboard should be up and ready, and submitting should give exactly one clean set of results for that query.

Right now setupSearchView formats the SearchView first and only then calls setSearchableInfo and setIconifiedByDefault(false). Those two calls reset the hint, so the hint we set gets overwritten. The formatter also reads the hint at the moment the search icon is set, which probably builds the icon into the hint. So the order matters twice over. The formatting has to come after both SearchView calls, and setHintTextResource has to come before setSearchIconResource. I'll move the whole block down, put the hint first, and leave a comment so no one moves it back. The keyboard call currently passes getCurrentFocus(). That can still be null, or point at the wrong view, right after requestFocusFromTouch. Passing mSearchView directly removes that uncertainty.

The query path is the other problem. Typing schedules a delayed SEND_QUERY on the handler, and submitting from the keyboard calls the send path directly without the delay. If a delayed message is still pending when the user submits, the query runs a second time. Nothing clears the adapter before a new first-page fetch, so rows from the previous run stay and new ones are added on top. At the top of that method I'll call handler.removeMessages(SEND_QUERY). After showInProgress I'll call resetAdapter, since the repository always fetches the first page again. resetAdapter probably empties the list; I should check that it doesn't also hide views that showInProgress relies on.

A test should open the activity and check that the text field's hint contains search_youtube_search_view_hint. Then it should type "birds", wait for the list, and confirm the item count. Next it should submit "birds" and confirm the count is the same, not doubled. Finally it should pick a result and follow it through the preview to the returned content.